Diagrams that hold components and artifacts give no way, from the diagram's display options menu, to choose how those elements are drawn. Users want to switch each kind between a plain box and its UML symbol for the whole diagram. Today the display mode cannot be set there, and new components and artifacts always appear as generic boxes that ignore any such setting.

The display options menu offers a use case id toggle for some editors, followed by undo and the shape-specific items. It has nothing for diagrams that implement DisplayOptionDiagram. Those diagrams keep options in editor.getOptions(), and the keys for component and artifact display are _showComponentOption and _showArtifactOption. My plan is to add, for those editors only, two submenus with "Show as Box" (value 2) and "Show as Symbol" (value 3) as radio items in a ButtonGroup. Each item writes its value back through setOption. The checked item comes from getIntOption with a default of 2, so a diagram with no stored value shows Box selected. I will build both submenus with one shared helper instead of copying the code twice. The labels go through Messages like the other items do.

The menu has no effect unless the shapes read the mode. So the editor has to create ComponentShape and ArtifactShape for those types instead of a bare DiagramShape. Those classes also need to paint the symbol when the mode is 3. Artifact views should be ArtifactElement, so that a per-view option above 1 takes precedence over the diagram's mode. I still need to confirm that setOption actually reaches the shapes' displayMode and triggers a repaint. A test should check that the radio selection reflects the stored value, that the default is Box, and that picking Symbol stores 3.